The settings test for job 12 checks sharing the app by forcing a result out of the share library and then waiting for a "分享成功" toast. That proves only the canned result, not anything the app does, and it ties the test to a test-only switch in the share library. The settings job should be tested on what it really covers: rating the app, the about page and its sub-pages, and logging out back to the login form.

Today `settingsRateShareShowAboutAndLogOutToTheLoginForm` logs in and opens settings. It taps `pingji_lay` and expects the "您当前尚未安装应用市场!" toast with no activity started. It then calls `ShareSDK.setOutcomeForTest(0)`, taps `fenxiang_lay`, waits for `ShadowToast` to show "分享成功", and in a `finally` puts the outcome back to 1. The community feed test `shareNeverCompletesOnItsOwn` relies on that default and waits for "分享失败". Both checks only test the stubbed library outcome, so I'm taking the share checks out of both tests rather than keeping them through the switch. I'll check separately whether the switch or the `fenxiang_lay` row is still used anywhere else.

In this file I drop the share block. The `ShareSDK` and `ShadowToast` imports then have no use. I rename the test to `settingsRateAboutPagesAndLogOutToTheLoginForm` and change the class comment so it no longer mentions sharing. The rating step stays as it is: the market toast is still read through `Accounts.toast()`, and `getNextStartedActivity()` should still be null. After that the test goes straight from rating to `guanyu_lay` and the about flow, ending at the login form. With nothing left that sets the share outcome, there is no shared state to reset, so the `try/finally` goes away too.